The fundamentals tab no longer compiles against the current view models. The cloud and company-detail view models now expose their data and visibility state under different names, and the fragment still calls the old ones. The tab should build again and behave as before: it loads the symbol's fundamentals, picks scripCode or symbol for financials under the same conditions, and fills the adapter from the fundamentals list.

The fragment references members that its view models no longer expose. It calls cloudViewModel.loadFundamentalData and observes fundamentalItems, and it reads watchlistVisible, cashFilterVisible and favoriteLoaded on companyDetailViewModel. Other screens are being moved to renamed accessors in the same pass, for example marketWatchLiveData(), tradeBookResult and priceAnalysis, so this is part of a wide rename rather than a change in behaviour. The fix is to point each call at its new name, which is fetchSymbolData, isWatchlistVisible, isCashFilterVisible, isFavoriteLoaded and fundamentalData. I am not adding compatibility shims to the view models because the other callers are already switching over.

I want to keep the exact comparisons: == false, == true, == false. The comment says a null LiveData value must fail the test so that symbol is used instead of scripCode, and that null handling has to survive the rename. I still need to check that fetchSymbolData does the same work as loadFundamentalData did. I also need to check that fundamentalData carries the same item list type that setFundamentalItems expects. A test should pin three things. With a token present and null visibility values, fetchFinancials gets the symbol. Only the false/true/false combination uses scripCode. A non-empty fundamentalData emission reaches the adapter.